The activity code still wraps every findViewById call in an explicit cast to ImageView, RelativeLayout, Button or GridView. The same holds in the look screen and elsewhere in the app. Newer SDK and support libraries declare findViewById as generic, so these casts are redundant and lint flags them as noise. We want the view lookups cleaned up across the affected activities so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same fallback paths run.

In onCreate, the details screen looks up the back button, the ad container, the use button, two image views, and the sticker grid. Each lookup goes through findViewById with a hand-written cast to the field's or local's type. The ad container is looked up twice more later, with R.id.detailadMainView, once in the error path and once after setup, and each time it is hidden with View.GONE. Since findViewById is now generic on the activity, the compiler can infer the target type from the assignment. The casts add nothing.

So I drop the casts and let inference pick the type from each declaration. For the fields, that means backButton, adContainer, useButton and stickerGrid. For the locals, it means im1 and im2, which are final ImageView. I keep the call sites where they are, and I don't introduce local variables or a helper for lookups. That would widen a cleanup into a refactor. The nested try/catch structure stays untouched, along with its return on the inner failure and the outer Throwable handler. The asset-path comments also stay as they are.

There is one subtle edge case. A cast failure used to throw ClassCastException at the cast site. With inference, the implicit cast still happens at the assignment, so a layout/type mismatch still throws in the same place and is still caught by the same handlers. Inference only works because every target here has a declared type. I should check that no lookup result is passed straight into a method argument or chained, where inference could resolve to View or become ambiguous. From what I see, all the results here are assigned directly. I also need to confirm that the compile SDK in use actually exposes the generic signature. Otherwise removing the casts breaks the build.

The same treatment goes to the look activity's bgImageView, and probably to other activities that still cast. Those need a sweep. There's no behaviour change to test. A build plus a smoke run that opens the details screen, taps back and use, and taps a grid item should show the same views bound, with the ad container hidden as before.